The song filter builds its background work scope with unclear helper calls, and it runs that work on a separate background dispatcher. It ignores the default dispatcher it already looks up from the dispatcher provider. The filter's work should run on that configured default dispatcher, under a plain, cancellable job of its own, so dispatching is consistent and easy to follow.

Right now the constructor of CutOffSongFilter gets a job from BackgroundTints.create(). It pairs that job with BackgroundDispatcher.INSTANCE through ResultKt.combine and passes the result to DimenUtils.createScope to make helper. It also reads DispatcherProvider.defaultDispatcher into a local and then never uses it. So the dispatcher that is meant to be configurable is ignored, and the scope's behaviour hides behind helpers whose meaning is unclear.

I want to build the scope directly with the standard coroutines API. That means a fresh Job with no parent, combined with defaultDispatcher, and helper made from that context. This removes the need for the kotlin.ResultKt import. I'm keeping a plain Job rather than switching to a supervisor, because that is probably what the old helper gave. That should still get a look. Callers that launch on helper, and whatever cancels it, probably don't need changes, but I'll check. A test should confirm that work launched on helper runs on the provider's default dispatcher and that cancelling the job stops it.